When the security agent cannot build an Axis call (for example, because the client config file named by the fileclient property is wrong), the failure never reaches the operation that asked for the call. Each operation should instead see that failure and report it as its own error result.

createAxisCall in SecurityAgentImpl reads the fileclient property, builds a FileProvider and a new Service, and returns a Call. Its signature declares no checked exception, even though creating a Call from an Axis Service can fail with javax.xml.rpc.ServiceException. That means the body probably handles that failure internally, for example by swallowing it or returning a null Call, so callers cannot tell what went wrong. I still need to check exactly how it is handled today. I'd rather declare throws ServiceException and let the failure propagate than wrap it in an unchecked exception or keep a null return. The operation methods in the PM and SS clients already call createAxisCall inside a try block that turns any failure into an error ResultInfo on the returned object, so the checked exception fits into that existing pattern.

SecurityAgentInstantiable.createCall builds its call from the shared static Service instead of a new one, but it can fail the same way, so it gets the same throws clause. Every other caller of either method needs a look to confirm it catches or rethrows the exception, or it will no longer compile. A test should point fileclient at an unusable config and check that an operation returns its error result instead of failing with a NullPointerException.